When the ACL editor widget fails during initialisation, later lifecycle calls (store, update, render) still run and throw because its child widgets were never created. These calls should quietly do nothing in that case, so one bad initialisation does not break the whole page or the save.

Today storeSelf calls aclEditor.storeAcl() without checking anything. updateSelf reads showUsersAndGroupsCheckbox to decide whether to build or discard the selector. localRender writes the permissions markup using aclEditor, toggleAcl, securityParents and the checkbox. If initialisation throws before these fields are set, each of those methods probably dereferences a null field and fails. The framework still calls them, so the original error turns into more errors. I want each method to return early when the fields it needs are missing.

I check only the fields each method actually touches. storeSelf needs aclEditor. updateSelf keys off the checkbox. localRender needs all four fields, and it has to return before anything is printed to the device, so no half-built div is left behind. I prefer this to a separate "initialised" flag because the null fields already show exactly what is missing. A test should make initialisation fail and then check that store, update and render all complete without throwing, and that render writes no output.